The barcode scan screen has three problems. It reports "no camera permission" to the JS caller as soon as it asks for the permission, before the user answers. A later grant then starts the camera after the caller has already been told scanning failed. Each camera start also creates a fresh analysis thread, and neither that thread nor the ML Kit scanner is released when the screen closes. On frames that arrive rotated by 90 or 270 degrees, detected barcode boxes map to the wrong place on the preview. The caller should get one outcome, and leaving the screen should free what it used.

Right now, when the camera permission is missing, onCreate calls ActivityCompat.requestPermissions with request code 1001. Straight after that it fires PendingCallback.callback with a C2wBase carrying -10000 and the no-permission message. The existing comment admits the problem: the error goes out before the user answers. If the user grants the permission, onRequestPermissionsResult still starts the camera, so the caller gets a failure and then, possibly, a success. The fix is to drop that early callback and let onRequestPermissionsResult be the only place that decides. I still need to check that this handler reports the refusal through the same callback when the user denies. If it does not, removing the early error would leave the caller with no answer at all.

startCamera builds its ImageAnalysis with Executors.newSingleThreadExecutor() inline. Every call makes a new thread that nothing ever shuts down, and the same goes for any repeat start. The BarcodeScanner from BarcodeScanning.getClient is never closed either. I could keep a reference to the last executor and shut it down before making another one. It is simpler to hold a single executor for the screen's whole life as a field and pass it to setAnalyzer each time. Then an onDestroy override shuts down that executor and closes barcodeScanner. Using shutdown rather than shutdownNow lets a frame already being analysed finish. A frame that reaches the scanner after it is closed should probably just fail inside ML Kit, but that path is worth a check.

The box mapping reads sourceWidth and sourceHeight straight from inputImage.getWidth() and getHeight(). ML Kit reports bounding boxes in the upright frame, after applying the rotation degrees. When getRotationDegrees() is 90 or 270, the upright frame has its width and height swapped. Mapping into the view with the raw buffer dimensions stretches boxes along the wrong axes. I swap the two when the rotation modulo 180 is not zero and leave them as they are for 0 and 180. The rest of the OutputTransform mapping stays unchanged.

A test should check three things. Denying the permission produces exactly one error callback, and a grant produces none but starts the camera. Destroying the activity closes the scanner and stops the executor. A rotated frame maps a known box with width and height swapped, while an unrotated frame maps it with the original sides.